The CollationRule constructor does not compile with a standard Java compiler, because it calls the superclass constructor only after computing its defaults and running the argument checks. CollationRule has to build cleanly, with the current mask defaults and argument checks unchanged.

Today the constructor computes isReversed and order from the mask. Per the comment, bits 8 and 16 choose the defaults, so mask 24 ignores both arguments. It then runs the M6.k_2.f checks on "pattern" and "precedence", and only after that calls super(). Java requires the explicit super() to be the first statement unless flexible constructor bodies are enabled, so the class is rejected. The fix I am choosing is to make super() the first statement. The statements before it only touch parameters, locals and a static checker, so their order relative to super() does not matter, unless the BasePattern constructor has side effects that the checks depend on. I still need to look at that constructor.

I will keep the validation where it is. The check still applies to the chosen precedence, so with bit 16 set a null precedence argument passes. The one difference is that a failed check now happens after the BasePattern part has been built, which is probably harmless. Tests should cover several cases. Mask 24 should yield reversed false and LENGTH precedence whatever the arguments are. A null pattern should still be rejected. With bit 16 set, a null precedence should be accepted. Without bit 16, a null precedence should be rejected.